MapScreenContent types its back-stack entry parameter with an unclear alias, i_2 from x1, and not with the real navigation type. Readers can't tell what the entry is. Its signature should say NavBackStackEntry, to match the other screen-content classes, so the navigation wiring is easy to follow.

MapScreenContent is a function type taking NavGraphScope, an entry, a UiComposer and an Int. Its invoke passes NavigateAction and StateUpdateAction into HomeScreens.renderMapScreen. The entry is typed as x1.i_2, which is only a typealias for NavBackStackEntry. That alias sits next to r_2, and since it is going away there, every user of it has to move to the real type. ScreenContent and ComposableRoute need the same edit. The simplest fix is to import androidx.navigation.NavBackStackEntry and use it in both the supertype and the invoke signature.

Keeping the alias and renaming it would still hide the type, so I use the real one. Behavior does not change, because the alias resolved to the same class. Callers that build these lambdas as (NavGraphScope, NavBackStackEntry, UiComposer, Int) -> Unit still match. Nothing needs a new runtime test. The check that counts is compiling with the alias deleted, and I should still search for any remaining i_2 references under x1.